The meeting record view delegate no longer builds. The record view model now exposes its state through functions rather than properties. The record-status display policy and the status view renamed their parameters. The delegate interface wants the current record time as a property, not a getter function. The delegate has to be brought in line with these APIs so the module compiles again. Behaviour must not change: toggling and starting recording, the record settings dialog, the recording-status banner with its smart-summary and local-recording modes, and reporting the elapsed record time should all work exactly as before.

Right now the delegate reads the view model as if it held plain properties. That covers `isCouldRecording`, `isSmartSummaryOn`, `isRecording`, `isLocalRecording`, `recordSetting` and `currentRecordTime`. The view model has changed underneath: these are now `isCouldRecording()`, `isSmartSummaryOn()`, `isRecording()`, `isLocalRecording()`, `getRecordSetting()` and `getCurrentRecordTime()`. Every read in `isRecording`, `isSmartSummaryOn`, `autohandleRecord`, `handleRecord`, `showRecordDialog` and the status-refresh code therefore fails to compile. The same change has already been made in other callers of these APIs: the live button delegate now calls `isSmartSummaryOn()`, and `LiveViewModel` calls getter functions on the live service.

I'll switch each read to the function call rather than add property shims in the view model. Shims would give the same value two names, and the other callers have already moved to the function form. I have to keep each call on the member it read before. `isCouldRecording()` drives the record toggle, `isRecording()` feeds the display policy, and `isLocalRecording()` feeds the view. These are separate concepts, and merging them would quietly change when the banner appears.

`RecordStatusDisplayPolicy.resolve` and the status view's `render` are called with named arguments, so I must adopt their new names. `hostAllowsStatusDisplay` becomes `canShowRecordingStatus`. `isSmartSummaryEnabled` becomes `isSmartSummaryOn`. On `render`, the parameters are now `isSmartSummaryOn` and `isLocalRecording`. I'll keep named arguments rather than positional ones, because three booleans in a row are easy to swap without anyone noticing. The values stay the same: `ConfigService.isShowRecordingStatus`, the policy's SMART_SUMMARY mode check, and `decision.visible` driving show or hide. The delegate's interface now declares the record time as a property, so `getCurrentRecordTime()` becomes an overridden `currentRecordTime: Long` getter. That getter reads `recordViewModel.getCurrentRecordTime()` on every access instead of caching, so it stays live. Callers of the interface probably need a look too, to check they read the property.

Tests should pin down three things. First, the toggle: `handleRecord` and `autohandleRecord` stop recording when `isCouldRecording()` is true, and otherwise respect the audio-encryption branch. Second, the banner: visibility follows the policy for each combination of host permission, recording and smart summary, and the local-recording flag reaches `render` unchanged. Third, `currentRecordTime` reflects the view model's value at each read.